Adding a time-lapse photography task does not reliably handle cameras that sleep to save power. When the user confirms a new task, the screen checks the device's status and capability through helpers that no longer match the device layer. It then tries to reach a dormant camera, or submits, through the wrong paths. The check, wake-up and submission should go through the current device and time-lapse APIs. A sleeping low-power camera should be woken and the task held on a countdown. Any other camera should have its recording submitted straight away. The existing validation of interval, start time and window length must behave as before.

Today the confirm handler in AddPhotographyClickListener first validates the form. The interval must be positive and neither the start nor the end time may be zero. Unless the use-current-time flag is true, a start time earlier than now triggers the reset dialog. A window shorter than 1740000 ms shows the less-than-half-hour tip. After that it shows the loading state and reads the camera from DeviceConfigManager. It looks up the status in CarouselViewHolder2's status map, keyed by SdkUtils.toDeviceKey of the serial number. If CameraInfoUtils.isSupported passes and the status is 3, it calls DeviceManager2.connectDevice and starts a TaskCountDownTimer. Otherwise it calls viewModel.addTask().

The problem is that these collaborators are not the right ones for this flow. A view holder is an odd place to get live device status from. "isSupported" says nothing about what is being checked, and the branch only makes sense for cameras that go dormant. "connect" is also not the same as waking a sleeping device. The device layer around this screen is being reworked. CameraInfoUtils predicates elsewhere are being renamed to say what they actually test, and the time-lapse view model is getting typed fields and renamed operations. So this caller has to move with them, or it will consult the wrong flag or stop compiling.

I plan to keep the control flow exactly as it is and swap only the endpoints. Status comes from FenrofenIotManager's queryDeviceStatuses map, using the same device key. The capability test becomes FenrofenDeviceUtil.isLowPowerDevice, which states the intent directly. The wake-up goes through awakeDevice on the DeviceConfigManager instance that already supplies the camera info, so I no longer need a second manager singleton. The countdown becomes CameraCountDownTimer, and the direct path calls viewModel.submitRecording. The alternative is to keep CameraInfoUtils and pick whichever predicate there looks closest. I'd rather not, because those names are in flux and a low-power check belongs with the SDK's device utility. The time reads switch to getStartTime() and getEndTime2(). The view model probably now exposes these as accessor functions rather than plain properties, and I need to confirm they return the same millisecond values the comparisons expect.

The edge cases stay as they were. A null status, or any status other than 3, falls through to immediate submission. A low-power camera that is already awake therefore submits at once. A non-low-power camera reporting 3 also submits directly rather than waiting. Any existing countDownTimer is cancelled and nulled before a new one is started, so repeated taps never leave two timers driving one task. I keep the zero-means-unset rule, the strict less-than on 1740000, and the past-start check gated on the flag not being true.

Other things need to change alongside this. I need to check that CameraCountDownTimer takes the same arguments as before, a CameraInfo and the view model. I also need to check that it eventually triggers submitRecording, or an equivalent, when the wake-up succeeds or the timer finishes. Otherwise the low-power path would silently never submit. The imports for DeviceManager2, CarouselViewHolder2, CameraInfoUtils and TaskCountDownTimer should go if nothing else in the file uses them.

A test should pin the routing. A low-power camera with status 3 should get an awake call with its serial number and a started countdown, and no immediate submission. A low-power camera with another status or no entry should be submitted immediately. A non-low-power camera with status 3 should also be submitted immediately. Separate cases should hold the validation boundaries. A window of exactly 1740000 ms passes and one millisecond less is refused. A past start time is refused only when use-current-time is not true. A second confirm should cancel the first timer.